The audio metadata parser calls string and collection helpers through classes such as StringNumberConversions, StringsJvmKt and CollectionsChecks, and through `$default` variants that take bitmask and placeholder arguments. Other classes in the project are being moved onto the Kotlin standard library, and this file should follow. The wanted outcome is that this file builds against the real Kotlin standard library with plain, readable calls and explicit imports. Parsing behaviour must not change: durations, bit rates, sample rates and the "N/A" failures should all come out exactly as they do today.

Today AudioInfo reads ffmpeg-style output with regexes and turns the captured text into numbers. It uses several helpers. StringNumberConversions.toDoubleOrNull backs parseWholeNumber and the per-part duration parsing. StringsJvmKt.replace$default strips spaces. StringsJvmKt.endsWith$default and StringsKt.indexOf$default cut the "kb/s" suffix off the bit rate. CollectionsChecks.throwIndexOverflow guards the indexed loop. The `$default` forms pass a bitmask and a trailing null so that defaults get filled in. This is hard to read, and it ties the file to entry points that other classes in the project are moving away from. The file also uses StringsKt and Intrinsics with no import for either, so those names probably resolve only by accident of package, and that needs a look.

The fix is to call the Kotlin standard library facades directly and import them: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That is the pattern used in the sibling changes, where WaveCacheManager, ActionEditText2 and ConvertRecordPresenter2 import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could write local Java helpers for split, replace and endsWith instead. That would add code to maintain and would drift from the rest of the codebase, so I prefer the stdlib calls.

The main risk is changing meaning while dropping the masks, so I turn every default into an explicit argument. For split, mask 6 defaults ignoreCase and limit, so I pass false and 0. For replace, mask 4 defaults ignoreCase, so I pass false. For endsWith, mask 2 means ignoreCase false. For indexOf, mask 6 means startIndex 0 and ignoreCase false. These are exactly the values already passed as placeholders, so behaviour should be identical. All of these overloads exist with these parameter lists on the stdlib facades. StringsKt.toDoubleOrNull is also reachable from the StringsKt facade, so parseWholeNumber keeps its floor semantics: a null result still becomes 0.0.

Some edge cases must survive. A spaceless "N/A" duration still throws and falls back to MediaExtractor. A bit rate without a trailing "kb/s" still stays 0. A spaced-out "N/A" sample rate still throws with the same message. The index-overflow branch still calls throwIndexOverflow and then breaks out of the labelled block. CollectionsKt.throwIndexOverflow is public in bytecode, so that branch stays as it is. The Intrinsics calls already use the long names like checkNotNullExpressionValue and areEqual, so only the import is needed for them.

Other classes still reference the old helpers, and WaveCacheManager also swaps `Intrinsics.e` and `Intrinsics.a` for their real names. Once every caller is migrated, the old helper classes can probably be deleted, but I need to search the project before removing them. The Kotlin stdlib must be on the compile classpath. It probably already is, but the build file deserves a quick check.

Tests should pin down the parsing results so that any default-argument slip shows up. parseWholeNumber should give "-1.5" → -2 and an unparseable value → 0. A duration of "01:02:03.50" should give 3723000 ms. A bit rate string that ends in "kb/s" should parse after the spaces are stripped. One without that suffix should leave the rate at 0. "N/A" for bit rate and sample rate should each throw.